The service result wrapper `ResultObj` has been replaced by a relocated type whose fields are named differently. The profile screen's delete-contact operation still imports and reads the old type, so it no longer matches what the contact service returns. It should use the new result type and keep reporting success and failure exactly as it does now.

Right now this operation stores a `ResultObj<Boolean>` and in `op()` checks `result != null && result.txt == null`. When that holds it calls `deleteUserSuccess`. Otherwise it calls `deleteUserFail` with `CommonUtil.getErrorString(activity, result.txt)`. `removeLoading` runs on both paths. The wrapper now lives in the `phone.result` package as `Result`, with `txt` renamed to `text` and `ret` renamed to `value`. `IContactService` probably hands back the new type now, so the field has to be declared as `Result<Boolean>`. I'll confirm the exact return type of the delete call.

This is a mechanical port, not a rework. I swap the import and the field type and read `text` where `txt` was read. The success rule stays the same: only the error text is checked, not the payload. The other delete, blacklist, pic-wall and remove-feed operations get the same swap, including the `AbstractCtxOp` variant of `DeleteContactOp`, so nothing is left on the old class. A test should pin down three things:
- A non-null result with null text calls `deleteUserSuccess`.
- A result carrying error text calls `deleteUserFail` with the mapped string.
- `removeLoading` is called in both cases.